In the organization screen, the bottom dock keeps showing the Search and Add buttons on tabs where they do nothing. The Info tab shows a search button that has no action, and the Members tab can show Add. The same thing happens on the starred and watched repository lists, where "New repository" still appears. The dock, or its "⋮" overflow menu, should only offer buttons that act on the current tab or list. Dead buttons confuse users, and the tests should check that these buttons are really absent.

Today `updateDock` in the organization activity hides `btnSearch` and `btnAdd` by setting them `View.GONE` when the current tab isn't a `TeamListHost`, or can't create. The dock probably lays out every child it holds, whatever its visibility, and puts extras in its overflow menu. So a gone button still shows up, either in the dock or under "⋮". The Info tab test confirms it: it taps `btnSearch` and only notes that nothing happens. `MyReposActivity` has the same problem with `btnNewRepository` on non-"myRepos" lists.

Toggling visibility can't fix this, so I'll take the buttons out of the dock's view group. In `updateDock` I remove both buttons from the parent of `btnBack`. I put search back at index 1 for hosts and add back at index 2 when `canCreate()` is true, which keeps the order fixed. `removeView` on a child that isn't attached is harmless, so calling it again on each tab switch works. In `MyReposActivity` I remove the button from `dockedToolbarChild` once for other list types. Because a button can now be detached, waits on "visible" must use `isShown()`, since a detached view can still report `VISIBLE`.

For tests, `RepoSupport.dock` should fail clearly when a button is absent. If there is no overflow button it throws an `AssertionError` naming the button, instead of tapping null. The organization test then asserts that search and add both throw on Info, add throws on Members, and add is shown on Teams. The starred list asserts that New repository throws. `RepositoryMoreTest` switches its waits to `isShown()`.